Resource lookups for colours, dimensions and strings go through a helper class, AppUtils2, whose methods carry an unclear "2" suffix (getColor2, getDimensionPixelSize2, getString2). The same calls appear across the search history adapter, chip factory, verify-code view, button popup and title bar. Callers should use plainly named helpers instead: AppUtils with getColor, getDimensionPixelSize and getString. Views must look exactly as they do now, so that the naming is clearer and call sites across the modules stay consistent.

Right now the search history adapter builds each Chip using AppUtils2.getColor2 for the background, ripple, stroke and text colours. It uses AppUtils2.getDimensionPixelSize2 for the stroke width and the corner radius. The same pattern shows up in ChipFactory, VerifyCodeView, ButtonListPopupWindow and TitleBarManager, which also calls getString2 for the leave-confirm text. Nothing is broken. The suffixed names just make every call site read oddly and tie callers to a class name that explains nothing.

I want every caller to use AppUtils with getColor, getDimensionPixelSize and getString. Each of these takes the same resource id as before and returns the same kind of value. I'm rewriting the call sites rather than adding a thin alias and leaving the old names in use, because mixed naming would linger. Each call maps one to one, and the resource ids and every other setter (text size 14, chip ids starting at 1) stay as they are.

Before rewriting anything, I still need to confirm that AppUtils exposes these three methods with signatures and behaviour matching the AppUtils2 versions, including which context they resolve against. Then I can switch imports and calls in every file that references AppUtils2, including files beyond these five. Once nothing references AppUtils2, I can decide whether it should go. I'll check that with a project-wide search.

A UI or instrumentation check should pin down that a created chip still has the appLightWhite background, the appBlack text and the qb_px_8 corner radius, and that the title bar's light and dark styles still swap appWhite and appBlack.